Browsing a genre has two problems. When the screen's initial event fires again, for example on returning to the screen, the pages already shown are fetched again. When a page request fails, the loading state never clears, which leaves the spinner showing and can stop further pages from loading. Both should be fixed.

In BrowseByGenreViewModel, the handler for the initial event sets genreId and then always calls getFreeEbooks() or the genre fetch. It does this even when books already holds pages, so re-entering the screen asks for page one again and probably appends duplicates to the list. I'll return early whenever books is not empty. The pages already loaded stay in the list, and scrolling continues from where it stopped. I won't clear and reload instead, because that would throw away the scroll progress for no gain.

In both fetch functions, isLoading = false sits inside the NetworkResponse.Success branch. In the genre fetch, emitState also sits inside that branch. A failed response therefore leaves isLoading stuck at true, and for the genre path the UI never hears that loading has stopped. I'll move both the reset and the emit after the success check so they run on every outcome. Tests should cover three things: a repeated initial event triggers no second request, a failed response emits isLoading false, and a short page still sets hasMoreBooks to false.